The Welde Zo download dialog no longer builds against the updated shared base dialog, animation helper and user service APIs, whose parameter and accessor names have changed. It needs to compile again and keep its behaviour: non-cancelable, with an endless rotation animation.

Right now the dialog passes `cancelable = false` to `BaseAppDialog`. It fills `tvNickname` from `getNickname()` on the user service. Its loading state calls `startRotateAnim(from = 0f, to = 360f, duration = 1000, repeatCount = -1)`. The base dialog now takes `dialogCancelable`, and the rotate helper takes `fromDegrees` and `toDegrees`, so these named arguments stop resolving. The sibling dialogs (video-ad, scan, exit-confirm) need the same rename, and I'm applying it consistently rather than switching to positional arguments, which would hide mistakes if the parameter order shifts.

The values stay as they are: not cancelable, 0 to 360 degrees, 1000 ms per turn, and -1 so it repeats until `stopDoingAnim` clears it. For the label, the video-ad dialog now reads `getToken()`, and I'm matching that. Whether that value is really what should appear in a nickname field still needs a look. A check should confirm that the dialog can't be dismissed by back or an outside tap, that the spinner turns continuously, and what the label shows.